The redeem actions in RedeemActions and RedeemViewModel are exposed as functions, though each already returns one cached, tracked task per instance. The redeem API callbacks still take nullable results, and the code uses outdated helper and Koin signatures. Expose the actions as properties and bring this code onto the current APIs so it compiles and reads cleanly.

RedeemViewModel implements redeemAction() and statusAction() as functions. On first call each builds a RequestTask with a trailing lambda, passes it to track(), and stores it in redeemCache or statusCache. Later calls return the cached task, so track() never sees the same task twice. Because each call returns the same object, these behave like properties. The RedeemActions interface is moving to vals, so I turn both into vals whose getters keep the same cache-or-create logic. A plain initialiser would be simpler, but the getter keeps creation and tracking lazy, and statusCache and redeemCache are declared after these members.

RequestTask.create now needs the lambda passed as the named requestCreation argument. RedeemApi's callbacks now take Result<Void> and Result<QrdStat> instead of nullable results. Callers still using the function-call form need a look. A test should check that reading either property twice gives the same task and calls track() once per action.